Building a URL from named parameters fails when a value holds a '$' or a '\' (for example, search text the user typed), and a null value crashes it. Every value should appear in the URL exactly as given, null as empty. The API base address should also use https.

Right now buildUrlWithNameParams loops over requestParams and calls result.replaceAll with a regex for each "{:key}" placeholder, passing entry.getValue() straight in as the replacement. replaceAll does not treat the replacement as plain text. A '$' followed by a digit is read as a group reference, a lone '$' or a trailing '\' throws, and a null value throws a NullPointerException. Callers such as the new content search put free user text into requestParams, so this matters now. I wrap the value in Matcher.quoteReplacement so it goes in as literal text, and first pass it through StringUtils.formatNullString so null becomes an empty string. Switching to String.replace would also make the value literal, but keeping the regex form leaves the placeholder matching as it is.

Placeholders with no matching key still stay in the URL. I am not changing whether values get URL-encoded; that still needs a look. Separately, API_URL moves from http to https. A test should check that values such as "a$1", "x\\" and null produce the literal text or an empty string with no exception, and that an unmatched placeholder is left untouched.